The bullet classes reach the Spine skeleton and the pool internals through inconsistent and unclear accessors. Across PlayerGrenadeBullet and its siblings, the animation's skeleton holder appears under different names (spine, spineSkeleton). Bones are read through one-letter calls such as b, p and q, and pool iteration uses toArray, valuesArray and count. That makes the code hard to read and easy to break. The grenade bullet should use the same readable, consistent skeleton and pool access as the other bullets, with no change in behaviour.

Right now PlayerGrenadeBullet looks up bloodBone through animation.spine.skeleton.b("bloodBone") and places its SMALL_BLAST at bloodBone.p() and bloodBone.q(). It draws through animation.spine.skeleton. In _deallocateStatic it walks pool.pools using toArray() and count(). The same field is called spineSkeleton in PlayerCustomBullet, and pool iteration there uses valuesArray(). AircraftMissile already pairs toArray() with size(). Nothing about this is wrong at runtime, but the names say nothing. Whether p and q are world or local coordinates can't be read from the call site.

I'm moving this class onto the shared vocabulary the other bullets are adopting. That means animation.renderer for the skeleton holder, skeleton.findBone for the bone lookup, getWorldX and getWorldY for the blast position, and pools.values() with size() for teardown. I'd rather rename than wrap the old calls in helpers, because helpers would keep two names alive for the same thing.

The null guard on bloodBone keeps the same shape, now testing renderer. The blast code still dereferences bloodBone with no check, as before. It only runs when no impact VFX is active, destruction effects aren't suppressed, and the bullet overlaps LevelManager.objectRemoveRect.

This can't land alone. SpineAnimation has to expose renderer, and the skeleton, bone and pool-map types have to offer the new names. The sibling bullets must switch in the same step so everything compiles.

A test should check two things. The blast appears at the bone's world position. Static teardown visits every pooled instance exactly once.